Since the app driver's settling now waits for outstanding HTTP requests to finish, the DialogsJobTest check that the loading dialog appears while the server is held back no longer works. It should again confirm the cancel dialog and see the LoadingDialog showing before the server answers.

Inside the synchronized(server) block the test clicks tv_confirm through clickInDialog, which probably settles afterward. AppDriver.settle now counts a request as busy until the Retrofit and download clients' dispatchers report no running calls. While this test holds the server's lock, the cancel request is probably stuck unanswered. So settle would keep looping until its 20-second limit, and by then the dialog state is no longer the "server hasn't answered" moment the test means to check. Relaxing settle for this one case would undo what it is for, which is making the other tests wait for responses.

Instead I click latestDialog()'s tv_confirm view directly and run shadowOf(Looper.getMainLooper()).idle() once. That runs the queued UI work, such as showing the LoadingDialog, without waiting on the network. This needs the static shadowOf and android.os.Looper imports. The test should still assert that latestDialog() is a LoadingDialog and is showing while the lock is held. The rest of the test, after the lock is released, keeps its existing flow.